TrackFormat's fields have one-letter names such as d, b, f and s. That makes the track-label and DRM code hard to read and review. The fields should carry descriptive names, and every place that reads them should use those names, with no change in behaviour.

In formatTrackLabel the track language comes from trackState.d and the fallback label from trackState.b. In buildFlagsLabel the role bitmask comes from trackState.f, and the code tests bits such as 2 before choosing a string resource. In ResourceProvider, acquireSession and getCryptoType branch on item.s being null. Nothing in these names says what they hold. The doc comment above ResourceProvider even talks about "s" in place of DRM data. I am renaming d, b, f and s to language, label, roleFlags and drmInitData. I am not adding getters on top of the cryptic names, because the renamed fields make the callers read clearly without another layer.

This is purely a rename. The conditions, the bit test and the null checks stay exactly as they are, and so do the return values. The class doc comment gets updated to match. TrackFormat itself has to change, and so does every other reader of these fields, which probably includes more files than these two. Compilation will catch any access I miss. The existing tests for label text, flag labels and crypto type 0/1 should pass unchanged.